The mall checkout test stops too early. After the order is submitted it only checks that some activity with ".pay." in its class name was started. It never checks that the confirm screen offers a mall coupon the account holds, that the coupon comes off the total, or that the payment screen asks for the reduced amount. It also does not check that the coupon is then marked used, or what the user sees after backing out of payment. Extend the test to cover all of this, so coupon and abandoned-payment regressions in the mall flow get caught.

Right now the mall test sets up an address, goes back to the cart and settles again. It checks that the confirm screen shows the linkman and address and that 提交订单 is enabled, then adds a remark and submits. After that it drains the started intents until one has ".pay." in its class name. It checks the server's orders and the empty cart, and then ends. Nothing looks at the price, at coupons, or at what happens after the pay screen opens.

I want to give the account a mall coupon while it sits on the first confirm screen. I create one through the admin endpoint with code "M"+phone, amount 10 and scode AYB_GOODS, and exchange it through /v1/coupon/exchange. Then, when the confirm screen is reopened, it has to fetch the coupon fresh. Its wait condition then also needs "1张可用" and "合计：¥39". The code carries the phone, so repeated runs don't collide on one coupon code. Instead of scanning intents for a package substring, I take the ChannelPayActivity with next(). That is the same helper the test already uses for the confirm screens, and it gives me a live screen I can check for "¥39" and then drive. Two other payment tests build ChannelPayActivity from its intent with Robolectric.buildActivity, but here next() is enough and keeps the flow a real chain of screens. After the order is placed, the wallet should show the coupon at status 2. That check is a plain contains on the wallet JSON, which holds only this one coupon, so it is specific enough.

Then I give up the payment. I press back on the pay screen and choose "去意已决" in the latest dialog. I expect an OrderDetailActivity that lists 婴儿洗衣液 and today's date in yyyy-MM-dd form. The date check could in theory fail if a run crosses midnight between placing and checking. I accept that risk because the wait is short.

The app side probably has to back all of this up: coupons for the mall scode shown and applied on the mall confirm screen, the discounted amount carried into the payment, the coupon consumed on submit, and abandoning payment routing to the mall order's detail with its goods and date. Each of those still needs a look. What the test pins down is the coupon count, the discounted total on both screens, the coupon's used status, and the order detail after abandoning payment.